The profile screens show the wrong person's details. The user-info table also holds lawyer rows cached for chat and invitations, so whichever row was stored last fills the profile. The profile and its edit screen should always show and keep the logged-in user's own data.

In the edit screen's response handling, the code fills userModel from DataSupport.findLast(UserModel.class). That assumes the only UserModel rows are the user's own. The UserModel table also caches lawyers, though. If a lawyer row was saved after the user's row, the untouched fields of the rebuilt record come from the lawyer. The same lookup sits in UserInfoActivity.loadUserInfo, so that needs the same fix. I query by user_id equal to CustomerApplication.getUsername() and take the last match. That keeps the "latest stored" meaning while limiting it to this user.

Taking the last element throws if the list is empty. I accept that because the profile screen that opens this one has already stored the user's row. ContactInfo still uses findLast and throws on null in its branch; I'll note that in the comment. A test should save a lawyer UserModel after opening the profile and check that the nickname still shows the phone and the email is empty.